The test code for opening the robot drawer is written twice. MainScreenTest has its own private helper, restricted to the robot detail screen, and LiveVideoTest repeats the same steps inline. Any screen built on the robot base activity should be able to open its drawer and wait for its rows in one shared place, so fixes to this fragile wait land once.

Today MainScreenTest has a private openDrawer that takes a RobotDetailActivity. It clicks the and_lib_base_menu_single1 menu item through the Robolectric shadow and looks up the lv_my_robot_list_edge_robot RecyclerView. It then keeps drawing the decor view into a bitmap-backed Canvas, because the drawer's slide only advances when frames are drawn. It stops once the binding root reports isDrawerOpen(Gravity.END) and the list has the expected child count. LiveVideoTest repeats exactly this inline, with a hard-coded count of 3. The duplication exists only because the helper is private and typed to one activity.

I am moving the helper into the shared RcmTest base and widening its parameter to RobotBaseVMActivity<*, *>. getRobotBaseBinding, the menu item and the list id probably all come from that base activity and the baselib R, so it should work for both screens. The Bitmap, Canvas, Gravity, RecyclerView and R imports move with it, and those no longer used, shadowOf among them, get dropped from the two test files. The Bitmap uses the decor's current width and height, so the decor must already be laid out. LiveVideoTest then calls openDrawer(live, 3). The existing assertions, including the robot id after clicking the first row, should keep passing unchanged.